When the stock detail report is filtered on bill type and the filter lists both a receipt type and an issue type, the result should still show the receipts and the issues. The current suite does not cover this case. Users who filter on several directions at once need every matching row, and a regression test should hold that.

The only change is in the test class; no production file changes with it. I need a test that runs the report once unfiltered, then sets a common filter on calbilltype using the "in" operator over both directions ("IN" and "OUT"), and runs StockDetailRptQuery again. It reuses the host's last query parameter and settings JSON so that both runs share the same configuration. What I want to pin down is that a multi-value bill-type filter is not applied one direction at a time in a way that drops receipts or issues. The source-block setup (SrcBlockConf, BigTableColConf) probably splits by direction, and that split is where such a loss would come from.

The assertions check that the fixture receipts CR-101 and CR-102 are present, and that the row count equals the unfiltered count. The count check matters because these fixture rows are presumably all IN or OUT, so the filter should remove nothing. Running the unfiltered query() first keeps the baseline inside the test instead of hard-coding a number. I still need to confirm that the fixture uses exactly those calbilltype values.